A Dropbox book in the library can be stored at more than one path. When its first recorded file no longer exists in Dropbox, say it was deleted or moved, tapping download fails outright, even though another recorded path still points at a good copy. The download should move past a path that fails and fetch the book from the next one, ending finished with the correct content. Users with reorganised or partly cleaned-up Dropbox folders are hit by this today, and it should be covered by a test against the fake cloud server.

In the Dropbox download loop, `DropboxCloud` walks a book's file entries one at a time. When the HTTP response code for one entry is not 200, it logs "Cannot download file", reports the failure through `dbc.onError(rc, ...)`, and then returns null. That return ends the whole download at the first bad path. The later entries, which may still be fine, are never tried. So a book whose first path is gone fails completely even though a later path would have worked.

The fix is to replace that `return null` with `continue`, so a non-200 response only skips the current entry. I am keeping `onError`, since it still records why that path failed. What I'm unsure about is what happens after that report if a later path succeeds. The `BookAction` or `BooksDownloadUpload` plumbing might treat that error as fatal and leave the action failed. The test will show that, and if it does, the way errors are reported needs a closer look. I also need to check what the loop does when every path fails. It probably falls through to its normal end, and it should still leave the action failed and not claim success with no file.

For the test, in `CloudFolderListTest`, I set up a Dropbox account on the fake server. I write a book through `JniDbServer.setBook` that has two entries, built with `ProtoBuilder`. The first is `/Books/gone.epub`, which the server doesn't have. The second is `/Books/emma.epub`, which it does. I submit a `CLOUD_DOWNLOAD` action and block on its observable with a 10-second limit, ignoring errors so any `onError` signal doesn't abort the wait. The test then checks two things. The status must be `FINISH`, and the downloaded file's text must equal product 102's content. Checking the content proves the data came from the second path.